When a micro app's page asks the DronaHQ plugin for an SSO token while the device has no network, there is no check that the page gets a clear failure. The page should get an error callback that mentions being offline, so micro apps can tell the user rather than hang or misbehave. A test should guard this.

PluginCallsTest already plays getSSOToken through the page's cordova.exec path, using leaveRequestApp() and call(), and asserts that an online call returns a token whose uid is "101" and whose sso_token is non-empty. Nothing covers the offline case. I want that pinned down: with no active network, the result should start with "false," (the failure branch of the call's result) and should mention "offline". This file does not show whether the plugin already checks connectivity before contacting BackendServer. If it does not, that still needs a look, and it probably has to change too.

To simulate being offline, I use Robolectric's shadow of the ConnectivityManager taken from the screen's CONNECTIVITY_SERVICE and set its active network info to null. That is the state a real device reports with no connection, and it is simpler than stopping the stub backend. It also separates "no network" from "server error". I pass the result string as the assertion message so a failure shows what the page actually got. This needs imports for Context, ConnectivityManager and shadowOf.